When the custom data set factory fails while building its esProc data set, it only prints the stack trace and hands back a null data set. The caller never learns the report went wrong. The failure should reach the caller as a report error, and the test should say so.

Today MyDmDataSet.createDataSet wraps the esProc factory call in a catch-all that prints the exception and falls through to return null. DataSetsTest encodes this: with argument names holding only "dfxPath" and values "sum.js" and "x", it asserts that the result is null. That test pins the swallowing behaviour instead of catching it. The factory also always passes true for retrieve and ignores the caller's flag.

I will rethrow as ReportError, keeping the message and cause, rather than returning null or logging more loudly. Callers of the engine already expect ReportError, so it fits without any signature change. I will forward `retrieve` at the same time. In the test I will swap assertNull for assertThrows(ReportError.class), import ReportError, and drop the unused assertNull import. The comment will note that no script file is passed on in this setup, so the failure now reaches the caller.